Calls to MessageDialogs across the dialog code pass bare integers such as 2, 1 and 0 as the message type. A reader cannot tell what kind of dialog will appear without looking up the Swing constants. Each call should state its type by name. How the dialogs look and behave must not change.

In BitRangeDialog, a refused bus-range edit calls MessageDialogs.showMessage with the literal 2 as its last argument. In Swing that value means JOptionPane.WARNING_MESSAGE, but nothing at the call site says so. The same pattern occurs in other dialogs and panels. There, 1 means INFORMATION_MESSAGE and 0 means ERROR_MESSAGE. In TopModuleDialog, showConfirm takes 0 and 2, which are YES_NO_OPTION and WARNING_MESSAGE. The meaning of a 0 depends on which parameter it fills, so it is easy to misread.

I am replacing each literal with the matching JOptionPane constant by name and importing javax.swing.JOptionPane where it is missing. I am not adding a local enum or wrapper methods, because the constants already exist and carry exactly the values used today. Each replacement has to map to the same integer value as before. No message text, title or control flow changes. A test could pass each constant to MessageDialogs and check that the resulting dialog shows the same icon it showed before.